The video category screen no longer builds against the current shared modules. Paginated state now tracks its page under a different name, bookmark state uses a different flag for an in-progress toggle, the error-message helper takes an extra argument, and the category event type lives in another package. Also, each loaded page is appended with no pagination details, so the paging state never learns where it is. The screen should compile again, keep loading pages in order, and record each page's position, as the other list view models do.

Right now the view model asks for the next page by reading `state.videos.page.number + 1` and calls `appendPage(page.response, null)`, so the paginated state never gets the response's pagination. The error paths call `getErrorMessageOrFallback(it)` with one argument. The optimistic bookmark toggle builds `BookmarkState(isBookmarked = ..., isUpdating = true)`. The event type is imported from `videocategory`. All of these now disagree with the shared code. The page position is `current`, the bookmark flag is `inFlight`, the error helper takes a second argument, and the event class is `ChartEntryItem` in `app.videoplayer.state`.

For the event type I import `ChartEntryItem` under the alias `VideoCategoryEvent`, so the `when` branches and the rest of the file keep their names. For the error helper I pass `false` as the second argument. The playlist and purchase-history view models do the same, which keeps error text consistent across screens. For pagination I pass `page.pagination` when the response has it. When it is null I build a `Pagination` myself, with the requested page number (`current + 1`) and `page.response.size`, and leave the other fields null or 0. The constructor's field order is unclear from here, so I need to check it. I take this over keeping `null`, because the next request is computed from `page.current`. If nothing records the page, every fetch might ask for the same page again.

Edge cases: a response with no pagination and an empty list still has to move the page forward. A fetch that fails must keep the pages already loaded. The bookmark rollback path still has to restore the original DTO. Tests should check that consecutive loads request pages 1 and then 2, both with and without server pagination. They should also check that the toggled bookmark has `inFlight` set, and that a failed load shows the fallback message with loading cleared.